When the pager is rebuilt after clearing, the new adapter sometimes shows stale pages. The old fragments are still registered under their tags, so the new adapter finds and reuses them instead of creating fresh ones. Clearing should remove them right away.

Right now `clearAll()` builds a `FragmentTransaction` on `mFragmentManager`. It removes each fragment that is cached in `mFragments`, then calls `commitAllowingStateLoss()`. That call only schedules the transaction. The removals run later, on the main thread's next pass through the fragment manager. A `FragmentPagerAdapter` looks up existing fragments by tag when it instantiates items. So if a new adapter is built straight after `clearAll()`, it can find the fragments that are still pending removal and show them. The cause is the delay between scheduling the removal and carrying it out.

I want to switch to `commitNowAllowingStateLoss()`, which runs the removal synchronously and keeps the state-loss tolerance the comment describes. Calling `executePendingTransactions()` after the commit would also work. However, it flushes every queued transaction, not only this one, and commit-now is more focused. One caveat: commit-now cannot be used while the fragment manager is already executing transactions. Callers of `clearAll()` probably need a check to make sure none run inside a fragment transaction or a lifecycle callback. A test should clear the adapter, build a new one, and assert that the new adapter creates new fragment instances rather than the removed ones.